The JavaScript bridge `postMessage` handlers in the WebView-backed fragments run on the WebView's own bridge thread, yet they touch views. That can crash the app or corrupt UI state. Every message from the page should be handled on the UI thread.

Today `JSMethod.postMessage` in SubAnswerFragment parses the incoming JSON directly on whatever thread WebView uses to invoke `@JavascriptInterface` methods. That is a bridge thread, not the main thread. It then acts on a "comment" method, which probably touches views. The same pattern repeats across the other fragments and the comment header. The handler body itself is fine; only the thread it runs on is wrong.

I add a guard at the top of each handler. If `Looper.myLooper()` is not the main looper, it re-posts the same call through `BackgroundTasks.getInstance().runOnUiThread` and returns. That keeps the existing try/catch body untouched and avoids wrapping each view call separately. A re-entrant call that is already on the main thread falls straight through. Parse failures are still caught as before. The change applies uniformly to every bridge class. A test should pin down that a call from a non-main thread leads to exactly one execution of the body, and that it happens on the main thread.